The winner details screen still calls its shared helpers and library types through short, unclear names: single-letter action bar methods, a helper class whose methods have no meaningful names, and cryptic error and JSON parser types. Nobody can tell from the code what it does, and it no longer matches the other quiz screens, which now use the app's shared helper and the real Volley, Gson and AppCompat names. Please bring this screen in line so it reads clearly and builds against the current response listener. What the user sees must not change: images, toasts, social links, and the statistics request and its display.

Right now the activity imports `e.c0.d0`, `f.a.b.u` and `f.f.e.j_2` and leans on them everywhere. It calls `d0.Y` to load the winner's picture and flag with placeholder drawables, `d0.s` to fire the `?action=game@getWinnerStatistics` query, and `d0.p0` for every toast. Failures come in as `onFailure(u e)`. The statistics list is parsed with `new j_2().c(json, new f.f.e.d0.a<List<WinnerStats>>(){}.b)`. The toolbar setup calls `getSupportActionBar().n(true)` and `.m(true)`. None of these names say what they do, so reading or changing this screen means guessing.

The pressing reason to act now is consistency. Other screens, such as the phone registration activity and the quiz challenge service, are moving to a shared `app.helpers.ActivityHelper` with `showToast`, `getRequest` and `sendRequest`. Their `onFailure` now takes `VolleyError`. `JsonResponseListener` probably declares that signature now, so if this activity keeps `onFailure(u)`, it no longer matches the interface.

I'll map each call one to one rather than restructure anything. `d0.p0` becomes `ActivityHelper.showToast` and `d0.s` becomes `ActivityHelper.getRequest` with the same query string. `d0.Y` becomes `ActivityHelper.loadImage` with the same five arguments, keeping `ic_user` and `flag` as both placeholder and error image. For the parsing I'll use `new Gson().fromJson(...)` with an anonymous `com.google.gson.reflect.TypeToken<List<WinnerStats>>` and its `getType()`. That keeps the generic list type without walking the `JSONArray` by hand, which would be more code for no gain. On the action bar, I'm reading `n(true)` as `setDisplayHomeAsUpEnabled` and `m(true)` as `setHomeButtonEnabled`. I need to double-check that order, because swapping them changes nothing visible when both are true, but it would be misleading. The `Config.openBrowserLink` calls stay untouched.

All the guards have to survive unchanged. The null check on `getSupportActionBar()` stays. The picture click listener is still only attached when `getPicture()` is non-null and non-empty. Each social button still toasts "<name> is not on …" when its URL is null and otherwise opens the link. In the response handler the progress bar is hidden first, the list is only parsed when `status` is present and true, and a `JSONException` is still caught. `onFailure` still hides the progress bar before showing the generic error string.

Beyond this file, the shared helper has to expose a `loadImage(Context, String, ImageView, int, int)` that behaves like the old image call. I haven't confirmed that yet, so it still needs a look. The unused short imports should go so nothing else in the file points at the old names. Any other screen still calling `d0` will need the same treatment, and I should check that `BaseView` doesn't override anything under the old action bar names.

A test should pin down a few behaviours. A failed request hides the progress bar and shows the error toast. A successful response with `status` true parses the `data` array into `WinnerStats` and hands it to `statsView.setStats`. A response with `status` false leaves the stats alone. Tapping a social button whose URL is null shows the matching "is not on" message with the winner's name. The request goes out as a GET for `Constants.getApiUrl()` plus the statistics query.